The turntable list misbehaves in three ways. A fast fling or large scroll downward can leave an empty gap at the bottom, because new items are not appended quickly enough to keep up with the scroll. Some views that have scrolled off screen are not recycled when several leave at once. And if the list first lays out while the adapter is still empty, or during a pre-layout pass, it never lays out again, so data that arrives later never appears. Scrolling should keep the list covered at any speed, recycle cleanly, and show late-loaded data.

When scrolling down, `fill` looks at the last child and appends one new view only if that child's bottom is already above `height`. That check ignores the pending `dy`, and it runs at most once per call. So when `dy` is larger than the space one item covers, the bottom edge is exposed after the offset is applied. I will turn that check into a loop. It compares `lastView.bottom - mDy` against `height`, so it accounts for where the child will sit after the scroll. After each append, `lastView` and `position` move to the new view, so the next item goes `itemInset` below it. Scrolling up stays one view per call. The non-looping end-of-list branch sets `mDy` to 0, and I need to confirm it actually leaves the loop rather than going round again.

The recycling loop walks child indices from 0 upward while it removes children. Each removal shifts the remaining children down one index, so the child right after a removed one is skipped, and `getChildAt` can return null near the end. Walking from `count - 1` down to 0 keeps the unvisited indices stable. That is simpler than tracking an offset by hand.

In `onLayoutChildren`, `isInit` is cleared before the `itemCount <= 0` and `state.isPreLayout` checks. An empty or pre-layout first pass therefore uses up the one-time layout. Clearing it after both checks lets a later call do the real layout. The comment there has to be updated to match. The companion manager class gets the same three fixes.

Tests should cover three cases. A single scroll by more than one item's spacing should leave the bottom edge covered. Several children leaving the top in one scroll should all be recycled. An adapter that starts empty and is filled later should get laid out.